The settings screen has stopped compiling against the shared common module. That module now offers the toast helper as ToastUtils, the shared title bar exposes its text view as titleText, and the hint dialog uses show, dismiss and getTag instead of the older dialog-specific names. SettingActivity still uses the old names, so the mine module does not build. Update the screen to the current common APIs without changing what it does: the title text, the logout and clear-cache confirmations, the success toast and the cache-size refresh should all behave as before.

SettingActivity keeps one MineSettingHintDialog in the dialog field and tells the two confirmations apart by tag. TAG_LOGOUT is "logout" and TAG_CLEAR_CACHE is "clear_cache". When the user confirms, onCancel2 reads the tag. For logout it calls viewModel.logout(). For clear cache it calls CacheUtils.clearCache, dismisses the dialog and nulls it, shows a toast, then calls showCacheSize(). The logout callback also dismisses the dialog and nulls it before clearing user info. All of this uses getDialogTag, dismissDialog, ToastUtil.show and binding.titleLayout.title, and those names no longer match the shared code.

The sibling activities follow the same pattern. SettingPushActivity, MinePayVipActivity, RealNameAuthActivity, ModifyPswActivity, MineJoinVipActivity and RegisterPerfectInfoActivity move to titleLayout.titleText (titleInclude.titleText in MinePayVipActivity), and SettingPushActivity and MinePayVipActivity also move to ToastUtils. So the title include and the toast helper now have one set of names everywhere. I could add old-name aliases in common, but that would leave two spellings around, and the other screens are already being updated. So I rename at the call sites: the import, the title text view, and the dialog calls, which become dismiss() in both places and getTag() in onCancel2. The Javadoc on the two tag constants says the tags are passed to showDialog, so I change it to show. The tags still have to match whatever SettingActivity$4 and $5 pass, or the comparison in onCancel2 stops matching. I should check that those classes now call show with the same strings.

Before relying on getTag, I need to confirm it returns the tag given at show time. If the dialog is now a DialogFragment, getTag is the fragment tag, which would work, but I should check that show is called with the tag argument rather than a null one. dismiss() should be safe to call from logout right after onCancel2 triggers viewModel.logout(). The null check is unchanged, so a second callback skips the dismissal.

Nothing else in the activity should change. The logout button is still set visible or gone once in initView, based on AppHelper.isLoggedIn(). For verification, the module should compile. Then I would check by hand that confirming clear cache shows the success string and refreshes the size, and that confirming logout ends in dismissal. A focused test would pin down that a dialog tagged "clear_cache" takes the cache branch and "logout" takes the logout branch.